Several local variable names in the venue layout code misdescribe what they hold. The DAO builds a list of venue layouts but calls it a flight list, and the download task uses names like strOutFile and finalPath for things that are really a URL and a bare file name. This misleads readers. The wanted outcome is clear, accurate names with no change in behaviour.

In VenueLayoutDAO.getAllVenueLayouts the accumulator is named flightList, though it holds VenueLayoutPOJO rows read from tb_venue. The name was probably carried over from similar code elsewhere. In the activity's download task, strOutFile is actually the incoming encoded URL. ResultFile, capitalised like a type, is the output File. Its closeness to the resultFile string invites mix-ups. finalPath in onPostExecute receives only the bare file name, not a path. I'll rename these to venueLayoutList, strFileUri, outFile and fileName.

This is a pure rename, and every use in each method has to follow it: the add and the return in the DAO, and in the task the substring calls, the URL construction, createNewFile, the FileOutputStream, the delete in the catch, and the null check. No logic, query, or return type changes, so existing tests should pass unchanged. A test could still confirm that getAllVenueLayouts returns one POJO per row with name and file set.